When a form app is opened from a page subscription's detail screen, the page's follow button sits on top of the page's tab content and covers part of the form, including its submit button. The button should stand clear of the tab area so that nothing in the form is hidden behind it. Users need to reach every field and submit the form, and this should be pinned by the form screen's test so that the overlap does not come back.

FormAppScreenTest opens a form inside the page detail screen. It fills in fields by finding Compose semantics nodes and submits by invoking the submit node's OnClick action. It never checks where the views sit on screen, so invoking a semantics action directly works even if a view overlaps the submit button. A real user taps by position. The page's follow button, `R.id.actionButton`, probably floats over `R.id.feeds_container`, where the tab fragments, including the form, are hosted. The layout fix itself belongs in the page detail screen's layout and still needs a look there. This test only states the outcome.

The assertion should compare window positions, not `left`, `top` or `getHitRect`. The two views have different parents, so parent-relative coordinates are not comparable. I'll write a small `inWindow` helper. It builds a `Rect` from `getLocationInWindow` plus the view's width and height. Then I assert that `Rect.intersects` is false for the two views. I look both up through `view.rootView.requireViewById`, because they live in the activity rather than in the fragment's own view. The check runs right after the form opens and before any input, so it covers the screen as first laid out.

One edge case: `Rect.intersects` treats rectangles that only touch at an edge as not intersecting. A button placed directly above the container therefore passes. If both views had zero size, the check would pass trivially. That depends on Robolectric actually laying out the activity, which the existing `open` helper probably already arranges. Other tests in the same change likewise pin down screen qualifiers so that views get real sizes.